The shared helpers behind the project screen have been consolidated: screen metrics, resource bitmaps, the confirm-dialog callback and recursive deletion now have one agreed set of entry points. The project screen still calls the retired forms, so it no longer builds with the rest of the app. It should use the consolidated helpers while keeping its behaviour: covers decoded to the screen width and not cached, the background image from the app, and project deletion that clears database rows and the project directory before removing the page.

Today the project screen decodes each cover through an ImageRequest whose sample size comes from ScreenUtils.getLimitedWidth. It is marked non-cacheable and uses pageIndex as its priority. The background comes from WSApplication.getResourceBitmap with a factor of 4. The delete confirmation implements onDialogAction and, for action 1, deletes the project property rows and then calls FileHelper.deleteRecursively on a File built from mediaInfo.getName(). Elsewhere the same consolidation already moves callers to WSApplication.getBitmap(resId, int) and ScreenUtils.dpToPx, so this screen is one of the callers left behind.

I am matching the call sites to the consolidated API rather than adding adapters that keep the old names alive. Shims would leave two vocabularies for the same helpers, which is what the cleanup removes. The cover request uses ScreenUtils.getScreenWidth. The background uses getBitmap with the same resource and factor. The dialog callback becomes onButtonClick, keeping the same action codes. Deletion goes through FileUtils.deleteRecursively, which takes the path string directly, so the FileHelper import can go. The order stays the same: database rows first, then the directory, then removeProjectItem. One thing I need to confirm is whether getScreenWidth behaves like getLimitedWidth or drops a cap. A larger sample size would raise memory use per cover, so I need to check that helper.

Edge cases stay as they are. The cover bitmap may come back null and arrive later through onLoadSuccess. The background bitmap is still guarded against null, recycled and a missing view. I still need to check that FileUtils.deleteRecursively treats the name string as the same path the old File constructor did, and how it handles a missing directory. A test should confirm that confirming deletion removes the database rows and the directory and drops the page, and that cancelling (action 0) changes nothing.